The comment-message screen wires its pull-to-load list through opaque calls such as `a(...)` and `l()` and a listener type named `ayc`, instead of the refresh library's public API. Nobody can tell from reading whether a call finishes loading, toggles load-more or sets a listener. Other screens use the same unclear forms, and even disagree on which letter finishes loading. I want these screens to use the SmartRefreshLayout library's own listener and method names. Paging behaviour must not change: load-more requests the server's next page, and it is disabled when no pages remain.

Right now MessageCommentFragment finds the SmartRefreshLayout and attaches load-more by calling `a(...)` with an object that implements `ayc` and overrides `a(refreshLayout)`. That handler calls `presenter.loadCommentMessages(page)`. On a later-page success the fragment appends items and calls `l()`. It then stores `get_PAGER().nextPage` into `page` and calls `a(hasNextPage())`. The error branch for a later page calls `l()` and shows a toast. `OnRefreshListener` and `RefreshLayout` are imported from the same unclear package. Each single-letter call only means something if you already know which overload it hits. `a` is used both to set a listener and to pass a boolean, which makes this code fragile to read and hard to review.

The fix is to call the library's own names: `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore(RefreshLayout)`, `finishLoadMore()` in place of `l()`, and `setEnableLoadMore(...)` in place of the boolean `a(...)`. The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener package. I could keep the local aliases and just add comments, but that leaves the overload ambiguity in place. The other screens already show the cost: some finish loading with `h()` and some with `l()`. Using the real API makes every screen read the same way.

The paging logic must stay exactly as it is. Load-more keeps requesting whatever `page` the last response set, without incrementing it. Only refresh or a fresh load resets it to 1. The `setEnableLoadMore` call still runs after `page` is updated. The `OnRefreshListener` import changes too, so I still need to check the refresh listener elsewhere in this file. It probably needs its override renamed to `onRefresh` to compile. HouseShowDetailActivity, HouseShowActiveActivity, CompanyAddSheetFragment and MessageNoticeFragment get the same treatment, and further files may follow.

A test should pin down four things. Triggering load-more calls `loadCommentMessages` with the stored page. A later-page success appends items, finishes load-more and sets load-more enabled to match `hasNextPage()`. The stored page becomes the pager's `nextPage`. A failed later page finishes load-more and shows the toast without clearing the existing items.